The game no longer builds against the current Glyph and Tools, so it can't be started, not even in a headless emulator. Its frame loop can also hang for good after a repaint. The MIDlet should start, reach the main menu and respond to key presses reliably, so the menus can be tested.

Config is out of step with its helpers. initGame assigns Tools.canvas, but the Tools field it should set is now named config. drawSpriteAt reads offsetX and offsetY from a Glyph, but Glyph now has srcX and srcY for its place in the sheet. Both need renaming before anything runs. The run loop has a separate fault. It calls repaint() and only afterwards sets frameReady = true inside the synchronized block. If the paint runs first and clears the flag, which is probably what it does, the loop then sets it back to true and waits for a notify that never arrives. This race becomes likely when a headless host paints at once. I'll set frameReady before repaint() so the paint always sees the flag already raised.

Tests need to drive the real MIDlet through the menus and advance the clock. They should check the screen ids and cursor positions for main menu, help, about and exit. They should also call paint directly so that any drawing fault fails the test.